Chained continuations that return a task are loosely typed today: the continuation's declared result is not a Task, its cancel callback has a different name from the other task listeners, and it catches a different wrapper exception from the one getResult probably throws. I want consistent types and names so failures and cancellations still reach the source correctly.

Today ContinuationRunnable calls the owner's continuation.then(task) and catches three cases. It catches ExecutionFailure and unwraps it: an Exception cause becomes the source's failure, while a null or non-Exception cause leaves the wrapper itself as the failure. A CancellationException calls owner.cancel(). Any other Exception goes to onFailure. ContinuationForwarder implements CancelListener.cancel() and types its continuation as Continuation<TResult, TContinuationResult>, although what it runs is meant to return a task.

I will type the continuation as returning Task<TContinuationResult>. I will switch the forwarder to OnCanceledListener.onCanceled(), and have the runnable call onCanceled(). I will catch RuntimeExecutionException, probably what getResult now throws. The runnable will cast the result to a raw Task, because its view of the owner's generics is unclear. The unwrapping rules stay as they are, and trySetCancelled still ignores an already-finished source. Tests should check that calling getResult on a failed task fails the source with the underlying cause, and that a null cause fails it with the wrapper. A cancelled task should cancel the source, and any other thrown exception should become the failure. Other places that implement or call the old listener and exception need a look.